The RTP event listener still does the old two-step of an instanceof check on the damaged entity followed by a separate cast to Player. Tidy this to match the modern Java idiom used elsewhere in the plugin, so the code reads cleanly with no change in behaviour.

Both damage handlers in RtpListener currently test event.getEntity() with instanceof Player and then cast it again. onArrivalDamage casts into a separate local, and onDamage casts inline in the call to plugin.service().onDamaged. The cast repeats the check, adds noise, and can fall out of step with it. I am doing the same cleanup in RtpCommand and RtpBase, so I want the listener to match. Binding the variable right in the instanceof test keeps the early-return shape and the priorities. It leaves the absorbArrivalDamage and onDamaged calls as they are. Pattern matching for instanceof needs Java 16 or later, so the project's build target probably needs a look, though the other files already rely on it.

Nothing changes in behaviour. A non-player entity still returns early, and a player still reaches the service with the same object. The LOWEST/MONITOR interplay with ignoreCancelled stays the same, as the existing comment explains. A test should check two things: a non-player damage event never reaches the service, and a player's uncancelled damage still reaches onDamaged after the arrival-damage check runs.